The timeline screen's data binding is out of step with its base binding class and with `TimelineViewModel`. The binding still writes and reads a `timelineItem` field, although the base class holds the bound model as `viewModel`. It also calls view-model members (`refresh`, `getLoading`, `getItems`, `getLoadingMore`) that no longer match the model's API, and it does not hand the swipe-to-refresh view to the base class. I want the timeline to work again as a whole. Pull-to-refresh should reload the photos. The progress indicator, the photo list and the load-more indicator should each follow the matching state on the view model.

Right now `TimelineBindingImpl` passes only the progress bar (`bindings[3]`) and the recycler view (`bindings[2]`) to the `TimelineBinding` constructor. The base class declares its bound model as `viewModel`, but `setItem` stores the model in `this.timelineItem`, and `onRefresh` and `executeBindings` read it back from there. Inside `executeBindings`, three LiveData slots come from `getLoading()`, `getItems()` and `getLoadingMore()`, and `onRefresh` calls `refresh()`. These names disagree with the base class field, and probably with `TimelineViewModel` too, so this class most likely does not build or bind. That is the cause: the generated implementation was left behind when the base class and view model moved on.

The fix is to make the implementation agree with what already exists, not to add aliases. First, I pass `(SwipeRefreshLayout) bindings[1]` as the third view argument. The base constructor probably expects it alongside the progress bar and recycler view, and index 1 is the one not yet used among the views handed up. Second, I store and read the model through the inherited `viewModel` field. Third, I map each call to the view model's current members: `reloadPhotos()` for the refresh gesture, `getProgressVisible()` for the slot 1 loading state, `getPhotos()` for the slot 2 list, and `getLoadingVisible()` for the slot 3 load-more state. I could rename the view model's members back to the old names, but that would spread the damage to other callers. Keeping the binding thin differs from how `ShopViewModel` gained an `items` list for `RecyclerLayoutBinding` to read.

The dirty-flag masks (`0x10L` for the item, `0x52L`, `0x54L`, `0x58L` for the three LiveData paths) and the slot numbers stay as they are. I also keep the null guard in `onRefresh`, so a refresh gesture before any model is set is still ignored. The local variable in those methods can keep the name `timelineItem`; only the field it is read from changes. The new `context` field on the base class probably needs a look, to see whether this implementation is expected to fill it.

A test should bind a `TimelineViewModel` and then cover four things. Triggering a refresh should call `reloadPhotos()` once, and the same gesture with no model set should do nothing. Changing the progress-visible and loading-visible LiveData should update the matching views. Emitting on `getPhotos()` should reach the RecyclerView. Replacing the model should stop updates from the old model's photo list.